When a Twitter account's timeline comes back empty, the app throws away the stored credentials and makes the user log in again. Only a request the server actually refuses should clear the credentials. A legitimately empty timeline should keep the user logged in.

Right now, after the response arrives and the task isn't cancelled, FeedLoaderTask goes straight to the entity. Nothing looks at the status code. So a 401 from Twitter reaches the parser like any other body, and probably ends up as an empty feed. TwitterProvider can't distinguish that from a real empty timeline. Its onProviderLoaded treats "no TwitterIntent children" as bad credentials, calls clearCredentials and doLoad, and so logs out users who simply have no tweets. I'll have the loader check for HttpStatus.SC_UNAUTHORIZED first and report the status line through mListener.onFeedError, then return. This leaves other statuses and the null-entity path alone, so it stays narrow.

TwitterProvider has to move its logic into onFeedError. It first calls super, and then clears credentials only when the error string contains " 401 ". That matches the status line's text form, so matching on the string is a bit fragile. A test should authorize a user whose timeline is empty, wait until the state reaches "refresh", and assert that the credentials key is still present. The existing test that expects the credentials to be cleared must still pass through the 401 path.